The presenter members-injector classes, FrameEditTemplateListPresenterMembersInjector among them, implement an opaquely named interface, f.g_2, through a single method called a(). Dagger code and readers expect the standard contract. These injectors should be real Dagger members injectors that inject through injectMembers, so they can be used wherever Dagger expects one and read like ordinary framework code.

Right now FrameEditTemplateListPresenterMembersInjector declares that it implements f.g_2<FrameEditTemplateListPresenter>. Its static create() returns that same type, and its overridden entry point is a(instance). That method calls injectRxErrorHandler first and then fills the other framework fields in the order that matches the factory's createWithMembers. What f.g_2 stands for is unclear from the name. Anything typed against dagger.MembersInjector cannot accept these objects, and a reader has to guess what a() does. I want the class to implement dagger.MembersInjector<FrameEditTemplateListPresenter>, have create() return that type, and rename the override to injectMembers. The field set, the per-field inject helpers and their order stay exactly as they are.

I could keep f.g_2 and add an adapter, but that only keeps the unclear interface alive. Switching every injector to the Dagger interface at once is simpler. This can't be done for one class alone. SecondSort, CutoutList, publishDynamic, MorningGreetList and Vip need the same edit, and probably others. Every call site that invokes .a(...) on an injector, and every variable typed as f.g_2, still needs a look so it uses injectMembers and the new type. The VipPresenterMembersInjector class comment still mentions a() and should be updated. A test should build each injector through create() with stub providers, call injectMembers, and check that all four fields are set from their providers.